On the certification screen, the six small image views that sit on the ID card, driver licence and operation licence photos (the "qx" buttons) are held in fields with snake_case names such as id_back_photo_qx and operation_1_photo_qx. Every other view field on the screen uses lower camel case, like tvReason or layoutDriverCard. The mix makes the activity harder to read and search, and it trips naming-style checks. These six fields should follow the same lower camel case convention. The layout IDs, the click handling and the on-screen behaviour must stay exactly as they are.

Right now CertificationActivity_ViewBinding finds each of the six views by its layout ID, from R.id.iv_id_back_photo_qx through R.id.iv_operation_2_photo_qx. It casts each one to ImageView and stores it on the target in a snake_case field such as target.id_back_photo_qx or target.driver2_photo_qx. Each view also gets a DebouncingOnClickListener that forwards to target.OnClickView. unbind() later sets those same fields to null. The view references the binding keeps for its own click wiring are already camelCase, for example clickedIdBackPhotoQx and clickedOperation1PhotoQx. The neighbouring target fields are camelCase too: tvReason, tvDriverType, layoutDriverCard. So these six fields are the only outliers.

The cause is just how the fields were named in the activity. The binding class has to name the target fields exactly as the activity declares them. That means I can't rename in one place. The field declarations in CertificationActivity and this binding class have to move together, or the project won't compile. I'll use idBackPhotoQx, idFrontPhotoQx, driverPhotoQx, driver2PhotoQx, operation1PhotoQx and operation2PhotoQx. These mirror the existing clicked* names, so the field and its listener holder read alike. What "qx" stands for is unclear to me. I'll keep it as a suffix rather than guess at a better word, because guessing would widen the change.

I considered renaming the layout IDs to match as well. The code argues against it. The IDs live in the layout XML, and they are probably also the case labels in the activity's OnClickView switch. Renaming them would touch layouts and click dispatch for no user-visible gain. So every R.id.iv_*_photo_qx stays as it is, and only the Java field names change. The description strings passed to Utils.findRequiredView and Utils.castView also need updating. They are what shows up in the exception message if a view is missing or has the wrong type. If they still named the old fields, anyone debugging a crash would search for names that no longer exist. Each one becomes "field 'idBackPhotoQx' and method 'OnClickView'" and so on, while the method name OnClickView stays the same.

There are a couple of details to get right. Digits that sat between underscores just close up: operation_1_photo_qx becomes operation1PhotoQx, and driver2_photo_qx becomes driver2PhotoQx. The nulling in unbind() has to cover all six new names in the same order as before, placed between tvOperationType and layoutDriverCard. If one is missed, a stale reference to a destroyed view stays on the activity after unbind. The ImageView cast type is unchanged for all six.

Beyond this class, every use of the old fields in CertificationActivity still needs a look: visibility toggles, listeners, or image loading that refers to them by name. The compiler will flag any I miss, but I'd rather rename them deliberately. Other classes reaching into these fields seem unlikely. A project-wide search for the old names is cheap, so I'll do one anyway.

For verification, a successful build is the first gate, since a mismatched field name fails it outright. Beyond that, a test should open CertificationActivity and confirm binding doesn't throw from findRequiredView. It should check that each of the six fields is non-null and is an ImageView. It should also check that tapping each one still reaches OnClickView with the view for the right ID. After unbind(), all six should be null again, and a second unbind() should still throw the existing "Bindings already cleared." state error.